Several sheet and screen layouts get their row and column alignments from short static fields on c0.b_2, such as w and y. Nothing in the code says which alignment each field means, so a reader has to guess, and the intent can be misread. Each layout should name its alignment explicitly through the Compose Alignment companion, with layout behaviour unchanged.

In this content class the clickable row passes c0.b_2.w as its vertical alignment into u.i0_2.b. The text column passes c0.b_2.y as its horizontal alignment into u.x_2.a. The variable in the row is already typed Alignment.Vertical and named verticalAlignment, so it probably means centre-vertical. The column field probably means start. The other files touched alongside this one swap c0.b_2.w for getCenterVertically() and c0.b_2.y for getStart(), which fits that reading. I make the same swap here, with Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart(). That keeps one convention across the project. Leaving the field references in place with comments would not stop the next reader from having to check what each letter means.

The arrangement, the policy flags (54 and 0) and everything else stay as they are. Only the alignment argument changes. The Alignment type is already used in this file, so the import should be there. Still, I need to check that Alignment resolves to the Compose class and not to something local. A test should show that the row's children stay centred vertically and the column's text stays start-aligned, with the 12-unit gap unchanged.